The sound wrappers on GameScreen have names that hide what they do. A volume setter reads as a generic "setting" with its first parameter called id, even though callers pass the volume there. Sound playback is called a "flag", and the sound reset is named as a screen refresh. Give them names that match their behaviour, without changing behaviour.

Today readSetting and setSetting just forward to Sound.getVolume and Sound.setVolume, setFlag forwards to Sound.play, and refreshScreens calls Sound.reset(true, true). The worst one is setSetting(int id, int value). Callers such as setSetting(60, 0) or setSetting(input.readByte(), 1) pass the volume first and the channel second, so the parameter called id is really the value. I will rename these four methods after the sound operation each one performs, and name the parameters value, channel and loop. I will keep the argument order as it is, value then channel, so that every call site keeps its meaning and only the name changes. Swapping the order would push a silent change onto each call.

Every caller has to move to the new names. That means the settings load/save and default-value code, menu cases 11 and 24 and the other sound calls in GameCore, the weapons, units, mini-games, FormationScreen and ShellMenuTest. The comment in AimMarker that talks about "screen flag 3" probably needs rewording as well. The existing test should still pass with only its call renamed: it sets channel 0 to 20, runs command 21, and expects Sound.getVolume(0) to be 100. Settings should also still round-trip through the saved record.